TikTok sharing gives callers confusing or missing results. If neither TikTok package is installed, the caller gets -3, but the share carries on and asks for media permission anyway. An unsupported share type produces only a log line and no callback. A file path that can't be opened produces -5 and then a second -4. If building the stream URI or setting the package fails, the intent is still launched. Every failure should produce exactly one result code, and the share should stop there, so callers can trust the callback. The Twitter, WhatsApp and image-send sharers need the same behaviour.

Right now `share` checks both TikTok packages and calls `onShareResult(-3, ...)` when neither is present. It then falls through into `checkReadMediaPermission` as if nothing had happened. The user may be asked for media permission for an app they don't have. If permission is granted, the picture or video helper runs and tries to launch an intent nothing can handle. The fix is simply to return right after the -3 report. The share cannot succeed at that point, so continuing only produces noise.

The helpers have an `else` branch that sends -4 whenever `createTikTokIntent` returns null. Today that function returns null only after it has already reported -5 for an unopenable path, so every bad path reaches the caller twice. Failures in the URI or `setPackage` step go the other way. The catch only prints the stack trace and returns the half-built intent, which the helper then launches without the stream or package it was meant to carry. I want `createTikTokIntent` to own every failure it detects. It should report -5 for an unreadable path, report -4 and return null when the URI or package step throws, and return the intent otherwise. With that in place the `else` branches in both helpers can go, because a null intent always means the caller has already been told.

I considered the opposite approach: keep the helpers' -4 and drop the -5 report. I rejected it because -5 is the more specific signal and callers may already depend on it. A helper looking at a null return also can't tell which failure happened, so the code that saw the failure should be the one to report it.

The `default` branch of the type switch should report -4 with a message saying the type is unsupported. That way an unknown type no longer ends silently. The `shareException` path stays as it is: share still reports a launch exception after the helper returns. While I'm in `createTikTokIntent`, the readability probe opens a `FileInputStream` and never closes it. Closing it immediately keeps the same check without holding the file open. I'll update the file header and the Javadoc on `createTikTokIntent` to describe the new return contract. The same changes apply to the Twitter, WhatsApp and image-send sharers, so all four keep the same codes and single-report rule.

Tests should cover each failure path:
- With neither package installed, there is exactly one -3 and no permission request.
- An unsupported type gives one -4.
- An unopenable path gives exactly one -5 and no -4, and nothing is launched.
- A throwing URI or package step gives exactly one -4, and nothing is launched.
- A valid path still launches the intent, with no callback before the activity result arrives.